Disguised mobs leave debris behind. If a mob fails to mount its silverfish, that silverfish stays in the world, visible and unmapped. When a disguised entity dies, its silverfish is removed but the pairing stays registered, so a later disguise of the same mob is not cleaned up properly. Also, a player death with no recorded damage cause makes the death handler throw. Each of these should be handled cleanly.

In disguiseMob I spawn a silverfish and only register the pair and send the hide packet when setPassenger succeeds. When it fails, nothing happens to the silverfish, so a bare, visible, unmapped silverfish is left standing in the world. The simplest fix is an else branch that removes it, which keeps the failed case symmetric with the success case. In the death handler I look up the DisguiseMap and remove its silverfish, but I never drop the entry from dis. A stale pair probably keeps lookups pointing at a dead silverfish, so if the mob is disguised again, its new silverfish may not be found or removed when the mob dies. After the lookup I should drop the map for the dying entity whether or not a pair was found. I still need to check that dis offers a removal keyed by either side of the pair.

In onPlayerDeathEvent I call getLastDamageCause().getCause() directly. getLastDamageCause can be null, for example after a plugin-set death, so I guard with a null check before comparing against ENTITY_ATTACK. The cast to EntityDamageByEntityEvent then only runs on a non-null attack cause. For the test, I kill the silverfish first, damage the chicken so it gets a fresh silverfish, then kill the chicken and assert that the new silverfish is gone. That shows the old pair no longer gets in the way.